The Robolectric UI tests drive the app through a patchwork of helpers. Some are per-area, such as ServiceRun and MainScreens, and some belong to AppRun. The same things get done several different ways: logging in to reach Home, tapping a view by its text, finding text in a view, opening a chat's overflow menu, and grabbing the latest dialog. On top of that, every test class repeats its own setup and teardown of the harness. I want one shared harness that a test class declares once, with common navigation helpers. That would make the tests read alike and keep teardown from being forgotten.

Today ConsultAttachmentsTest keeps a private AppRun field. A @Before method creates it and an @After method calls run.stop(). NetReVisitTest, ServiceLauncherTest and HomeActivityTest repeat the same pair. To reach a screen, the test calls ServiceRun.home(run) and then ServiceRun.tap and ServiceRun.find by visible text. The cancel test clicks R.id.sing_iv_more_new by hand, picks the menu entry through ServiceRun.choose, and reaches into ShadowDialog.getLatestDialog() for the reason dialog. ServiceLauncherTest does the same sort of thing through MainScreens.login, MainScreens.tap and MainScreens.first. The same operations live in several places, with slightly different names.

I want AppRun to be a JUnit rule so each class just declares `@Rule public final AppRun run = new AppRun()`. The rule then owns startup and stop, and the duplicated lifecycle methods go away. Login moves onto the harness as run.login(mobile), and tap and find become static on AppRun, so any view or activity can be targeted the same way. Dialog access goes through AppRun.dialog() rather than reading the Robolectric shadow directly. Opening a chat's overflow menu and choosing an entry becomes one call, ChatFlow.menu(chat, R.id.sing_iv_more_new, "取消订单"). That keeps the menu wiring in the chat package instead of in every test. I could instead keep ServiceRun and MainScreens and just point them at shared code. But that leaves two names for one action, and the point is that a reader sees one vocabulary everywhere.

ServiceRun.confirm("确定") stays for now, because the cancel flow still needs it. I will probably fold it in later. In openFromPanel, the logic stays the same. If the wanted button is not on screen yet, tap "预约单详情" to open the panel first, then tap the button and return run.next(). This only swaps the lookup and the taps to AppRun.find and AppRun.tap. The test for ending an order through the same menu leaves this class. Before dropping it, I need to check that the end-order path stays covered elsewhere.

The other test classes follow the same pattern. NetReVisitTest and HomeActivityTest switch to the rule and the AppRun helpers. ServiceLauncherTest loses its MainScreens dependency. It needs a small local helper that bumps a service's sort to "99" so it shows first on the grid, plus a lookup for a showing dialog that contains given text. HomeActivityTest gains a relaunch helper: log in, finish, then run.start() so the stored ticket is reused. I still need to check every remaining caller of ServiceRun.home, ServiceRun.tap, ServiceRun.find and the MainScreens helpers across the test sources. Then I can retire or thin those classes.

The suites themselves are the check, so behaviour should not change. orderMenuCancelsWithTheChosenReason must still pick "暂时无法提供服务" from the dialog, confirm, wait for the order's status to reach "-540", and assert that the stored reason matches. The attachment tests must still reach PieceConsultActivity from the "碎片化咨询" tile and open the unfinished order's chat. I also want to confirm that the rule always stops the harness, including when a test fails partway through, so no server or activity state leaks into the next test.